The sample log header written for the YEI 3-Space sensor no longer matches the reworked data configuration. Its column names should follow the order in which sample values are stored, and its configuration id should read back correctly, so logged files stay readable and correctly labelled.

The header builder writes a "# CONFIGURATION_ID=" line from conf.configurationId and then lists column headers by walking conf.elements. The data configuration now exposes a flagMask and two element orders: sortedElements, the order in a stream frame, and fileOrderElements, the order used when YeiSample copies element values into its values array. The header must describe the values as they sit in the file. So I iterate fileOrderElements rather than the sorted frame order, which would mislabel columns whenever the two orders differ. The tab alignment rule, one tab fewer than each element's value count, stays as it is.

For the id line I write conf.flagMask. The comment says it must match CONFIGURATION_ID_PATTERN so find() can read it back. I still need to check that the reading side treats the parsed number as a flag mask. A test should write a header for a configuration whose file order and sorted order differ. It should check that the header columns line up with the sample values and that find() recovers the same flag mask.